The Calipso appropriation response cannot yet report which CTA or credit note came out of a partial appropriation, or for what amount. The class meant to hold that result is an empty stub. It needs to carry the resulting document and its amount so the caller can record what Calipso returned.

Right now this class is only a placeholder with no fields, so a partial appropriation in Calipso gives us nothing to read back. I'm filling in the other Calipso entrada classes at the same time. DetalleCTAoNotaCredito is getting a detalleCtaNtaCre field typed with this class, so this one needs real content. What the response describes is a resulting CTA and an amount. I'll model that as an IdDocumento called ctaResultante plus a BigDecimal importe. I'm reusing IdDocumento instead of inventing a new identifier type because the neighbouring classes already identify Calipso documents with it.

I'm keeping it a plain serializable bean with a serialVersionUID and getters and setters, the same as its siblings. The parent DetalleCTAoNotaCredito is Serializable and holds this class as a field, so this class has to be Serializable too or the parent will fail to serialize whenever that field is set. Both fields may be null when no partial appropriation happened, and callers should probably expect that. A test should check that the two values survive a serialization round trip, including when the parent object is serialized.